In the new search screen, picking a different filter while the previous filter's count or product page is still loading can mix the two. A late answer for the old filter gets appended to the new filter's list, or its count overwrites the new total. Infinite scrolling can also keep asking for pages that never arrive, for example when the server returns an empty page before the loaded number reaches the count. Results should only ever show the current filter's products, and paging should stop once there is nothing more to load.

Right now both the filter-products request and the filter-count request pass the activity itself as the listener. Their answers go straight into onProductsResponse and onProductsCountResponse, with nothing that says which filter they were for. loadProductCount already resets loadedCount and totalCount and swaps productSection for a fresh ListSection, so updateCartQuantity and onResume leave the old products alone. But a response still in flight for the earlier filter lands in the new state regardless. Separately, the end-of-paging check is loadedCount == totalCount. If the server sends an empty page, or pages whose sizes do not add up exactly to the count, equality is never reached and the helper keeps calling onLoadNextPage.

Since a new productSection is created for every filter change, its identity already marks which filter is current. I'll capture productSection at request time and wrap each listener in an anonymous object. It forwards to the activity's handler only if the captured section is still the current one, checked with ===. That is simpler than adding a request counter or cancelling calls, and I'm not sure GetProducts even supports cancelling. A count answer whose section went stale is dropped, and so is a page for the old filter. For the end check I'll switch to loadedCount >= totalCount and also treat an empty products_list as the last page, so an overshoot or an empty response both call markAllPagesLoaded.

Tests should cover this. Pick filter A, pick filter B, then deliver A's count and page. The list and totalCount must reflect only B. An empty page must stop paging, and so must a loaded total above the count. The sibling search and brand activities likely need the same guard, and they are worth a look.